Login can start twice, or not at all, when the config finishes loading at about the same time as the game asks to log in or the permission result comes back. The config callback probably runs off the main thread, so its flag and the main-thread flags can race. Login should start exactly once, when the last of the three events arrives, whatever their order or thread.

Today QCPlatform waits on three flags: mGotConfig is set in the config init callback, mRequestLogin comes through login(guestMode), and mGotPermissionResult comes through onRequestPermissionsResult. Each sets its flag and then calls tryLogin, which runs loginImp once all three are true. The config callback most likely runs on a different thread from the other two. Nothing orders these writes or makes them visible across threads. If the config thread and the main thread set their flags at nearly the same moment, both can see all three true and both run loginImp. Or one thread may not see the other's write, and then neither runs it. login also stores mGuestMode before tryLogin, and loginImp reads it. That write needs the same visibility.

Making the flags volatile is not enough, because the bug is check-then-act. Both threads can still pass the check together. So I make the whole "set flag, then tryLogin" step atomic on one monitor. login and onRequestPermissionsResult become synchronized methods, and the config callback wraps its body in synchronized (QCPlatform.this), so all three use the same lock. Then only the last arrival runs loginImp. Once all three are set, later calls still run loginImp again, the same as now. I will update the comment on tryLogin to say that. loginImp now runs while holding the lock. I still need to check that it never waits on another thread that itself needs this QCPlatform lock. A test should complete the three events in different orders and check that login starts exactly once.